The MQTT client wrapper has several robustness problems. If both connection attempts fail, the broken client stays cached, so later calls for that URI reuse it and never reconnect. The same thing happens when reconnecting after a lost connection fails. When one client throws during disconnectAll, the remaining clients are left connected and the map keeps its entries. Calling close with an unknown URI creates and connects a client only so it can close it, and the closed client is kept. Subscribe failures without a cause are never reported. Rebuilding the singleton discards registered callbacks, and the singleton and client map are not thread-safe. Failed clients should be dropped and recreated, cleanup should always finish, and every error should be reported.

Right now getClient creates a MqttAndroidClient, adds it to clients before connecting, and then tries doConnect twice. If the second try throws, it reports the error and rethrows, but the entry stays in the map, and the comment says later calls reuse it without connecting again. That is the core bug: one transient failure poisons that URI for the life of the instance. The connectionLost handler has the same flaw. When reconnect fails there, it only logs the error, leaving the dead client in place and reporting nothing to listeners.

My fix is to remove the entry and call unregisterResources on the client in both failure paths, then rethrow in getClient as before. I considered not inserting the client until the connect succeeds. But the comment says it is stored before connecting on purpose, and callbacks such as connectComplete or connectionLost probably look clients up by key during the connect, so I keep the early put and undo it on failure. In connectionLost I also add a CONNECT reportEvent so it matches getClient.

disconnectAll wraps the whole loop in one try, so a single MqttException skips every later client, their unregisterResources, and clients.clear(). I move the try inside the loop around isConnected/disconnect only. The error is still reported, and unregisterResources and the final clear always run. I also return early when clients is null, because getInstance treats instance.clients == null as a real state, and I add the same guard to isConnected.

close currently goes through getClient, so an unknown URI creates and connects a client just to close it, and the closed client stays cached, so the next getClient returns a closed client. I check containsKey first, close, then remove the entry. Since the key is present, getClient should return the cached client without connecting again, though it is worth checking that getClient does not add its own connection check first.

Concurrency: the double-checked locking in getInstance reads instance without synchronization, so the field has to be volatile. The map is mutated from callback threads and caller threads, so I switch it to ConcurrentHashMap. That also makes iterating in disconnectAll while entries are removed well-defined, and its null-key and null-value rules should not matter here, since URIs and clients are never null. When getInstance rebuilds because clients is null, it currently throws away msgCb, rcmdMsgCb and dsCb. I carry those over to the new instance so listeners survive the rebuild. For subscribe, an MqttException without a cause is silently dropped today. I keep using the cause's message when there is one and fall back to e.getMessage() otherwise, so a SUBSCRIBE event is always raised.

Tests should cover these cases. After two failed connects, the URI is gone from the map and the next getClient tries a fresh connect. After a failed reconnect in connectionLost, the client is removed and a CONNECT event is reported. disconnectAll with one client throwing still disconnects and unregisters the others and leaves the map empty. close on an unknown URI creates nothing, and close on a known URI removes it. A subscribe MqttException with a null cause reports a SUBSCRIBE event carrying the exception's own message. Callbacks set before the instance is rebuilt are still present afterward.